The shared call that toggles the toolbar progress indicator is named as if it hides something, yet passing true shows the progress. This misleads anyone reading or writing a loading screen. It should have a name that says plainly what the flag means, with no change in behaviour.

Here the community details load calls onHidden("progressBarTag", true) before groupService.execute runs. It calls it again with false in both the success and the error callbacks. So true really means "show the progress". The name reads like a lifecycle callback and suggests the opposite sense. The same pattern shows up in many activities and fragments. Some reach it through BaseActivity casts, others through getScreenView(). I could flip the boolean's meaning to match the name, but that means inverting the argument at every call site, and one miss would silently break a spinner. Renaming to setProgressShown keeps every argument as it is and makes the existing values read correctly.

The definition in BaseActivity has to change, and so does whatever type getScreenView() returns, which is probably a shared interface. Then every caller needs updating, including ones not yet checked. A test should pin down that true still shows the tagged progress and false hides it. It should also check that the error path here still hides progress before reporting the error, whose OK action closes the screen.